The Notification screen's view setup is hard to read and maintain. It inflates its layout and looks up the header bar, list and empty-text view by raw numeric resource IDs, through an unclear helper from an image-loading library. It should refer to the layout and views by their resource names and use the standard Android lookup, with no change in behaviour.

Right now onCreate inflates layout 2131558437 with no parent and without attaching. It then fetches each required view through c_2.j with a literal ID, casting the result each time. It nests null checks, updating missingId so that the first absent view can be reported. The helper name tells a reader nothing, and the raw numbers hide which views are meant. I'll import the app's R class and switch to R.layout.notification and root.findViewById with R.id.header_bar, R.id.recyclerView and R.id.emptyText. findViewById is generic, so the casts go and the dependency on c_2 goes too. Its import can then be dropped from this file.

The behaviour has to stay the same. I'm leaving the nesting, the missingId bookkeeping and the LinearLayout cast as they are. The missingId literals remain numeric for now. I should check that the R names resolve to those same values, or the reported missing ID would no longer match the view that failed. The same conversion is happening in the sibling activity Milestone, while Purchase and ReferStats switch to findViewById but keep numeric view IDs. A test should confirm that the screen still builds TakebackCallback with all three views found.